The StringUtils helpers are being consolidated and renamed across the app. This download service still calls the old helper names for building the network callback and looking up the download type's display name. It needs to move to the new names so it keeps compiling and behaves exactly as before.

TodoIntentService creates a NetworkCallback for download type 29 through StringUtils.createCallback. It downloads once. On success it builds a second callback from a freshly fetched Conference and downloads again if that callback is enabled. It then logs the download status with a label from StringUtils.getTypeName(29). The shared StringUtils class is being reorganised, and other callers are already moving to renamed helpers such as formatCityState, parseColor and encodeAccount. In this file the matching names are createNetworkCallback and getDownloadTypeName, so I update all three call sites.

I keep the change to the renames only. The ordering stays the same: the refetch of the conference before the second callback, the isEnabled check, and the status message format all stay untouched. Nothing in this file's logic is meant to change. I still need to confirm that the renamed helpers take the same arguments and return the same types as the old ones. A test can check that the log line still reads as the type name followed by "downloaded status - " and the status, and that both downloads still run as before.